Taking a profile photo with the camera fails when external storage is not mounted. The activity writes the temporary capture to a timestamped file in internal storage. The camera's output URI, however, points at the internal-storage content provider, which serves a fixed file name. The captured image therefore lands somewhere the activity never reads, and the new profile picture is never uploaded. On devices without external storage, the camera photo should be saved and uploaded as the profile image, just as a gallery pick already is.

When storage is not mounted, the camera branch sets mFileTemp to a file in getFilesDir() named "user_profile_" plus the current time plus ".jpg". It then passes InternalStorageContentProvider.CONTENT_URI as EXTRA_OUTPUT. The code's own comment says the URI must match where mFileTemp was created. That holds on the external path, where FileProvider.getUriForFile is built from mFileTemp itself. It breaks on the internal path, because the provider serves its own TEMP_PHOTO_FILE_NAME. The camera app writes through the provider into that fixed file, and the activity later reads the timestamped file, which stays empty.

I could build a dynamic URI for the timestamped file instead. But the internal provider is keyed to one name, and the URI it exposes is a constant. The smaller and consistent fix is to create mFileTemp with InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME, so both sides name the same file. I'll also note in the comment that the provider serves that name. A fixed name means each capture overwrites the last, which is fine for a single in-flight temp photo.

The test should run without mounted storage, which is probably Robolectric's default, though that needs a check. It signs in, taps the profile image, and accepts the camera option in the dialog. It asserts that the intent action is ACTION_IMAGE_CAPTURE, then writes a JPEG through the content resolver to the EXTRA_OUTPUT URI, as a real camera would. It then delivers RESULT_OK and saves. Finally it checks that the server user's profileImage is "profile_1001_1.jpg" and that the local user data matches. That pins down that the bytes written through the provider are the ones uploaded.